The login screen is one of the last screens still built on the old shared activity base. It keeps its own activity reference and analytics handle through that base, and it shows its login error toasts through a call with an unclear, unreadable name. Other screens, such as the home screen, now sit on their own Hilt-backed bases and show errors with the readable Toasty error toast. The login screen should be moved over in the same way, with no change in behaviour: the same button states, the same navigation after login, and the same error toasts.

At present `LoginActivity` extends `BaseActivity`. In `createActivityObject` it sets the inherited `mActivity` field to `this`, and a comment says later code relies on that with `!!`. The text watcher on the mobile field uses `mActivity!!` for `ContextCompat.getColor` when it switches the login button between the `bt_login_bg` and `bg_inactive_color_rounded` looks at exactly 10 characters. The open event goes through `firebaseAnalytics.logEvent`. The response handling is written against an `activity` reference and reads `activity.mActivity!!` to start `VerifyOtpActivity` or `SignupActivity`. On error it calls `h.a.a.d.b(...)`, a name that tells a reader nothing.

The need is to bring this screen in line with the other screens. I plan to change the parent to `LoginHiltActivity` from `app.login.auth`, which sits next to the `LoginUserContinuation` import already here. That base names its members differently: the self-reference is `activity` and the analytics handle is `analytics`. So every `mActivity` becomes `activity` and `firebaseAnalytics.logEvent` becomes `analytics.logEvent`. The comment in `createActivityObject` gets the new name too. The assignment has to stay, because every `!!` dereference in the watcher and the response handler still depends on it.

For the toasts I'll import `es.dmoral.toasty.Toasty` and call `Toasty.error(context, message, Toast.LENGTH_LONG, true).show()`. I'm assuming that replaces the opaque call one for one, since both take context, message, length and a boolean flag. The reworked `HomeFragment` already uses `Toasty.error` with exactly that argument shape for its network error, so the screens will be consistent. I could keep the opaque call and only swap the base class, but leaving an unreadable name in an error path makes the screen harder to maintain for no gain.

One edge case needs care in the response handler. The `activity` there is a reference to the login screen, so after the rename the expression reads `activity.activity!!`. It looks odd but is correct. I have to be sure I'm renaming the member and not the outer reference. I also keep `response.message ?: return` and `response.errorMessage ?: return` inside the toast call. When the message is null the function returns and no toast appears, as it does now. In the `Failure` branch, `LoadingDialog.instance.dismiss()` still runs before the toast. In the `Success` error branch the explicit `return` after the toast stays.

I'm not touching `HomeActivity`. It assigns `mActivity` on `HomeHiltActivity`, so the field names probably differ between the new bases. I'll only use the names the login base provides. I still need to check that `LoginHiltActivity` declares the same overridable hooks this class uses: `createActivityObject`, `setListeners` and the rest. I also need to check that `activity` is a nullable var of a type that `ContextCompat.getColor` and `Intent` accept. Any other code that reads `mActivity` off a `LoginActivity` instance needs a look too.

A test should pin down the following. Typing exactly 10 characters enables the button and gives it white text. Any other length disables it and gives it black text. A login that needs an OTP opens `VerifyOtpActivity` with `iscalledSignup` false. An unknown number opens `SignupActivity` with the mobile number in the bundle. A server error message and a failure error message each show one long error toast. A null message shows no toast. The failure path also dismisses the loading dialog.